Several screens import the shared base.BaseFragment and base.BaseActivity under local aliases such as BaseScreenFragment, BindingFragment and BaseHeaderActivity. Readers then have to resolve each alias to find the real base class. The real class names should be used directly so the code reads consistently and is easier to search.

In this fragment, base.BaseFragment is imported under the alias BaseScreenFragment. The only place the alias is used is the Hilt annotation, @AndroidEntryPoint(BaseScreenFragment::class). VenueHeaderFragment extends the generated Hilt_VenueHeaderFragment, which takes its superclass from that annotation. The alias has no behavioural purpose. It just hides the fact that this is the same BaseFragment used elsewhere, and a search for "BaseFragment" misses the annotation. The other aliases, BindingFragment and BaseHeaderActivity, cause the same problem.

I'll drop the alias, import base.BaseFragment plainly and refer to BaseFragment::class. The annotation still names the same class, so the generated Hilt parent should not change. I'll make the same cleanup in MembershipPlayMoreFragment and VenueHoursActivity. Before removing the alias here, I need to check that nothing else in this file imports a different class named BaseFragment, since the two names would then clash. No behavioural test applies. A clean build, including Hilt code generation, and the venue header screen still inflating correctly are enough to confirm the change.